Two logcat dumpers do almost the same thing. One writes logcat-date.log and the other writes video-date.log for the video SDK. Their copies of the capture loop can drift apart, and each fix has to be made twice. There should be one shared capture routine. Each caller should choose its own file prefix, its own verbosity, and how it reports errors.

Right now LogcatHelper2.dump() creates logDir and builds the file logcat-yyyy-MM-dd.log. It runs "logcat -v time --pid=<myPid>" with either *:V or *:W depending on verbose. It appends each line to the file and destroys the process in a finally block, and it swallows IOException with printStackTrace. The video LogcatHelper has a near copy of this that always uses *:V and the "video" prefix, and it logs failures through LogUtil.debugStackTrace(TAG, e). I'll pull the body out into a public static dumpLogcat(File logDir, String prefix, boolean verbose) that throws IOException. That lets each caller handle failures its own way instead of the shared code picking printStackTrace for everyone.

The finally block that destroys the process stays inside the shared method. That way the child logcat process is still cleaned up when the write fails. dump() in this class wraps the call and keeps printStackTrace. The video helper passes its File, "video" and true, and no longer needs its old imports. A test should check that the file names still come out as prefix-date.log. It should also check that the level filter follows verbose, and that an IOException reaches the caller while the process is still destroyed.